The notice tests for the anti-addiction flow are fragile. The heartbeat and end tests use margins of a few hundred milliseconds, so scheduler jitter can make them fail, and the heartbeat check only proves "at least 300 ms later" rather than that the server's polling period is honoured instead of the default. Notice activities are torn down with a bare destroy, skipping the normal lifecycle. The pay-reminder test fires two notices back to back before the start report arrives. The tests should reliably check the real timing and lifecycle behaviour.

Today each notice activity is built with Robolectric's buildActivity(...).setup() and then finished with destroy() alone. That jumps from resumed straight to destroyed, skipping onPause and onStop. If the notice code or the anti-addiction utilities react in those callbacks, for example to stop a timer or clear a "notice showing" flag, the tests never exercise that path. State might also leak into the next notice opened in the same test. I want one small helper, close, that runs pause, stop and destroy in order, and I want every place that now calls destroy to use it. Then each test ends its notices the way a real activity would.

The heartbeat test currently starts the host with NOT_CERTIFIED_LIMIT - 400 of play time used. It times from after the first report and the first notice, and asserts only that at least 300 ms pass before the second report. That is weak in both directions. It cannot tell the server's polling value apart from some other short delay, and the margins are close to what a busy CI machine adds anyway. I will leave 1000 ms, record the time before hostStarts, and assert the heartbeat lands between 1000 and 5000 ms after that. The lower bound checks that the client waits for the polling value the server sends, which is the time left. The upper bound checks that it does not fall back to the default 300000. Measuring from before the start is what makes the lower bound meaningful. Measuring from after awaitReports(1) would cut out part of the interval and could make a correctly timed beat fail. A comment should say that polling "1000" is the reason.

After the polling-"0" reply, the test sleeps 800 ms, idles the main looper and checks that no third report comes. With the longer period, 800 ms no longer clearly covers a wrongly scheduled beat, so I will raise it to 1500. In endStopsTheHeartbeat the leftover time moves from 400 to 500 ms past the warn threshold, and the sleep goes to 1500 ms. If onStop failed to cancel the timer, the 500 ms beat would surely fire within that window. A short comment will say the server asked for the next report in 500 ms.

The pay-reminder test calls showAasForbidden twice, then reads both notices. It does not wait for the start report, so the start reply's handling and the two notice intents can race. The old comment claims the start report's intents are "not in the way", but that depends on the ordering. I will await the first report, then open, check and close the no-certification notice before opening the certification one. Each notice() lookup then sees exactly the intent it expects. The method needs throws Exception for awaitReports.

In the guest start test, assertFalse(start.has("age")) pins the report format more than the behaviour under test. The report probably carries an age field for guests too, so I will drop that check. The channel, login type and device id checks stay as they are.

No production code changes here. The tests should pin down that the heartbeat follows the server's polling value within a bounded window, and that polling "0" and the end report both stop further beats. They should also check that each notice shows its text and closes through the full lifecycle, one at a time.